The particle subclasses (Fountain, Burst, Spray, Shell and others) refer to the same inherited state and helpers under different names. Shell uses `guided`, `maxLife`, `rotator`, `identity()`, `transform()` and `nextInt()`. Fountain and the others use `tier`, `startLife`, `scratchMatrix`, `reset()`, `transformVector()` and `nextRandom()`. This makes the classes hard to compare and easy to break, and it is not clear they share one base. All subclasses should use a single vocabulary for the per-frame update, drawing, layer, alpha, the shared matrix and the math tables. Behaviour must not change.

Fountain works through fields it inherits from Particle2. `tier` gates the jitter and the delayed spawn. `startLife` seeds `life`. A shared `scratchMatrix` is used as scratch space for random orientations. It calls `reset()`, `transformVector()`, `plot()` and `MathTables.fadeTable`, and its per-frame entry point is `step(int[], int)`. Shell reaches what looks like the same state under different names: `guided`, `maxLife`, `Particle2.rotator`, `identity()`, `transform()`, `rotateAbout()` and `MathTables.nextInt()`. That split is what I want to end. I'm standing on one set of names: `update`, `layer`, `alpha`, `matrix`, `setIdentity`, `transformPoints`, `draw` and `sinTable`. These are probably the names the base class, Matrix4 and MathTables expose once everything is aligned.

I want a straight rename, not wrappers or aliases. Keeping `step` as a delegate to `update`, or keeping both `tier` and `layer`, would leave exactly the ambiguity I'm trying to remove. Because this is a pure rename, every place that uses an old name has to move in the same pass. In Fountain that means `sortParticles`, `update` and `spawnFragments`. Burst, Spray and Shell need the same treatment, and so do the base class, Matrix4 and MathTables. Any caller that drives particles through `step` must switch to `update`. Those other classes still need a look to confirm the new names exist with the same signatures. `update` in particular must actually override the base method and not become an unrelated new method.

Some calls in Fountain stay as they are. `rotateX`, `rotateY`, `rotateZ`, `setAxisAngle` and `rotateAxis` on the matrix keep their names here. Shell calls `rotateAxis` where Fountain calls `setAxisAngle`, so those two aren't the same step and I shouldn't merge them by accident. The arithmetic is untouched. That includes the 0.995 damping, the 0.2 and 0.25 factors, `pending -= 10`, the `age > 1000` cutoff, `alpha - age / 10`, and the off-screen checks before `draw`.

The table lookup deserves a careful check. Fountain indexes `sinTable[age * 256 / 1000]`. The cutoff is `age > 1000`, and age rises in steps of 10, so the index reaches 256 when age is exactly 1000. The renamed table has to be the same data as the old `fadeTable` and at least that long. I'll verify that rather than assume it from the name. `transformPoints` also has to return a fresh three-element array the way `transformVector` did. `direction` and `xAxis` are reassigned from its result, and `direction` is then scaled in place.

For testing, the meaningful guarantee is that nothing moves. I'd seed the random source, run a Fountain and a Burst through a fixed number of ticks, and compare the pixel buffer with the result from before the rename. The test should also check that a layered Fountain, once `pending` goes negative, sets its own layer to 0 and then spawns 50 children. A layer-0 particle in frame 1 should finish once age passes 1000. And Particle2's per-frame dispatch should reach each subclass through `update`.